The event batch sending code is hard to read because its names mislead. The client's read and connect timeouts for a batch are set from a constant whose name talks about retries, though it holds a 3-second value in milliseconds. The timeout setters name their argument as seconds, yet every value passed is in milliseconds. A local client variable shadows the stored preferences field, the `DeviceProvider` is called "session info", and several variables have one-letter names. Please make the names say what they hold. Runtime behaviour must not change.

In `EventHandler`, `sendPostponedEvents` gets a client from `senderFactory.createRequest(requestSender)` and stores it in a local named `config`. The class also has a field named `config` that holds the `Preference`. So the method contains both `config.setReadTimeout(...)`, which acts on the client, and `this.config`, which is the preferences passed to `PostponedEventRequest`. That only reads correctly if you notice the `this.`. The value handed to both setters is `ClientConfig.DEFAULT_MAX_RETRIES`. The interface comment says these defaults are in milliseconds, and this constant is `secondsToMillis(3)`, so it is a timeout. The name suggests a retry count, and that confusion could lead someone to use it as one.

The cause is naming, not logic. I will rename the constant in `ClientConfig` to `EVENT_BATCH_TIMEOUT`, because its only job here is the batch timeout. `DEFAULT_TIMEOUT` already exists at 5 seconds, so reusing that name would either clash with it or change the value, and the value must stay the same. I will rename the setter parameters in `ClientConfig` and `BaseClient` from `seconds` to `millis`. Those methods only assign the value to `connectTimeout` and `readTimeout`, so the rename is purely descriptive. Converting the argument to real seconds would be the other fix the old name invites, but it would change what the connection layer receives, and the rest of the code treats these values as milliseconds.

Inside `EventHandler` I will rename the field to `preference` and the local to `client`, which ends the shadowing. I will rename `sessionInfo` to `deviceProvider` to match its type, `DeviceProvider`. In the callback, `mg` becomes `response` and the loop variable `s` becomes `queuedEvents`. In `saveEvents`, `j` becomes `byteLength`. The `eventName` parameter becomes `tag`. It is only passed into `PostponedEventRequest` and the log line, and it probably carries a caller label rather than a real event name, though I should check the callers before relying on that. I will apply the same kind of tidy-up in `HttpV1Client`, where `body` becomes `message` and a provider variable called `url` becomes `connectionProvider`.

Renaming constructor parameters does not affect callers, because Java passes arguments by position. The constant rename is different: any other reference to `DEFAULT_MAX_RETRIES` will stop compiling, so I need to search the project and update each one. The value stays `secondsToMillis(3)`, so no timeout changes. The ordering inside `sendPostponedEvents` must stay exactly as it is. The request is prepared first, then `clearSavedEvents` runs, then the send starts, and on failure `saveFailedEvents` and the drain of `postponedEvents` into `database.insertEvents` run before `sendingInProgress` is reset. I am only changing names there.

Other behaviour must also stay as it is. The early return when `count == 0` and the queue is empty stays. The previous id is still written only when `prevId` is not null and `isEventCountIncluded` is true. The log messages keep their text; only the variables feeding them are renamed.

Tests should confirm that nothing changed. The client mock should receive 3000 for both `setReadTimeout` and `setConnectTimeout`. The `PostponedEventRequest` should get the same preference and device provider that were passed to the constructor. A failed response should write the failed batch and every queued batch back to the database, and a successful one should leave the queue alone. `saveEvents` should persist `STRING_PREV_ID` only when both conditions hold. A test that `EVENT_BATCH_TIMEOUT` equals `secondsToMillis(3)` would guard against the value drifting later.